The buy button works out what kind of purchase option it is showing (access, subscription, trial) using a different set of product kinds from the one the purchase option itself carries. Both should use the same single product grouping, so that the label and price columns recognise access and subscription options reliably and stay in step with the option data.

Right now BuyButtonContent reads `priceState.type` into a `ProductType` local and compares it, through `we.d_2.u`, against `ProductTypes.ACCESS` and `ProductTypes.SUBSCRIPTION`. It does this once for the label column and again for the price column, and the comment requires both columns to accept the same types. `BuyOption.type` is moving to `app.billing3.ProductGroup`, so the button's locals and constants no longer match what the option holds. If `we.d_2.u` is a plain equality check, which is probably the case, a value from one type compared against a constant from another would never match. The access branch would then silently never be taken.

The fix is to switch the imports and every local and constant in the button to `ProductGroup`: `labelType`, `priceType`, `access` and `subscription`. I will not add a conversion between the old and new types, because that would keep two parallel vocabularies alive. Because `access` is shared by both columns, changing it in one place keeps them consistent. Other users of `products.ProductType` and of `BuyOption` still need a look. A test should build a `BuyOption` with the access group and with the subscription group, with and without trial, and check that both columns take the matching branch.